Loading chats by filter for export still goes through an old database layer. It calls TalkDatabase.instance.getDatabase, hands a custom SqlQuery to getOptions().queryChats, and returns ChatRecord items. Other call sites already use the newer TalkDatabase API, so this function should join them. It should keep the same filtering and ordering and its null-on-failure behaviour, and hand callers the export entity type.

The function builds a WHERE clause from the optional room index and the container, along with an argument list. It selects a fixed set of columns from chats ordered by idx ascending. It wraps all of this in the project's own SqlQuery and runs it through the old TalkDatabase.instance.getDatabase(ctx).getOptions().queryChats path. A try/catch turns any Throwable into null. Other call sites now use TalkDatabase.getInstance(ctx) and optionsDao(), so this accessor chain is out of step with them.

I'll build the query as a Room SimpleSQLiteQuery with the same SQL and arguments. I'll get the database through getInstance and run the query through optionsDao().getPreviews. I'm inferring that getPreviews is the raw-query method that maps these columns to TalkExportEntity. I still need to confirm it returns that type, and that the entity's fields match every selected column, metaData included. The callback and the local list change type to match, so every caller of loadChatsByFilter needs updating. The null-safe calls and the catch-all stay as they are. A test should check that a roomIdx filter returns only that room's rows in ascending idx order, and that a failing database gives a null result rather than a crash.